When the current master is switched, the home page can end up showing the cached data of the previous master. That happens when an old cache read finishes late, or when a cache read lands after fresh data has already arrived. The sliding menu also stays open after a switch that is meant to close it, and the loading view disappears before the data is really ready. The home page should always show the data of the active master, with the menu and loading state consistent.

Today the cache read builds its key from AccountUtil.getCurrentMasterId() when the request starts. onCacheLoaded only checks isFinishing() before it sets homePageData and passes it to homePagePresenter. If the master changes while the read is in flight, the old master's data still gets applied, and the comment says so outright. I'll capture the id in a final masterId, use it for the key, and, when the callback runs, apply the result only if TextUtils.equals(masterId, AccountUtil.getCurrentMasterId()) holds. I also require shouldReloadCache, so a late cache hit can't overwrite newer data. I still need to check where that flag gets cleared. Comparing the id again in the callback is cheaper than trying to cancel the Reservoir request.

In the master-refresh method I'll call slidingMenu.showContent() when closeSlidingMenu is set. closeSlidingMenu is probably that method's parameter. I guard against a null slidingMenu, since the refresh may run before the menu exists. In the data-ready handler, hideLoadingView() currently runs unconditionally right after showCenterContent. That hides the spinner even when the branch above has just started an asynchronous step. I'll move it into an else so it only runs when no async step is pending. The callback of that async step probably already hides the loading view, but I need to check, or the spinner would stick. Tests should cover a cache result that arrives after a master switch and is ignored, and a spinner that stays visible while the async branch is pending.